When the product list opens a page that returns successfully but is not a news feed, such as the "usemethod" help page, the screen never shows the failure view with its retry option. A page that does not parse as a feed should be treated like an error status: show the failure view and hide the list.

Today NewsLoadThread handles only one failure: an error response status runs ResponseErrorRunnable. A successful response goes straight to parseNews, and its result reaches NewsListRunnable even when nothing could be parsed. In ProductIntroduceActivity the UI callback then wires up the list with null items. So the user gets an empty or broken list instead of the failure view. The root cause is that a null parse result is never treated as a failure.

I will branch on the parse result in NewsLoadThread and reuse ResponseErrorRunnable when it is null, so both failures end in the same retry UI. I will also add a guard in the activity's runOnUiThread callback that shows loadFailLayout and hides newsList when newsItems is null, in case that path is reached another way. The existing test only opens the "nosuchfeed" URL. I will extend it to open the "usemethod" help page too and assert that load_fail becomes visible and news_List is gone.